PublicKeyProvider wraps its key-loading result in the project's own result helpers (ResultWrapper3, FailureResult3). Sibling classes are moving to the standard Kotlin runtime equivalents. This one should do the same, so failures are represented and detected the same way everywhere. Key-loading behaviour stays as it is.

Today the key load runs inside a try block. A success leaves the loaded object in result and calls ResultWrapper3.constructor_impl on it. Any Throwable, including the KeyLoadError thrown on a null key, is wrapped in a new FailureResult3. After that, ResultWrapper3.exceptionOrNull_impl decides whether to cast result to PublicKey or handle the error. Those constructor_impl calls do nothing useful, and the helper types duplicate kotlin.Result. The other classes in this package are switching to kotlin.ResultKt.createFailure with an instanceof check on kotlin.Result.Failure that reads its exception field, so I'll match that pattern exactly. I won't introduce a different error-handling style here.

With that, I drop the FailureResult3 and ResultWrapper3 imports from app.icons and the no-op calls. MapUtils3 and ViewUtils7 stay. The control flow doesn't change: a null key still yields KeyLoadError, and a real key is still returned as PublicKey. A test should cover both of those paths.